The failure path of the collect/uncollect action hardcodes resource ids as hex literals for its toast message and label text. Nobody can tell which strings are meant. Any regeneration of resource ids would also silently point these calls at the wrong text. They should refer to named string resources.

Right now ApplyFailureRunnable calls getString(0x7f070190) for the toast and setText(0x7f070192) on the collect label. It then sets collectInfo.collected to false and copies result.collectAction when it is non-null. The behaviour is right, but the ids are opaque. They break the moment the resource table is regenerated with different numbering. I'll replace them with R.string.detail_uncollect_done and R.string.detail_collect and import cn.zhui.client3769971.R. The sibling runnables and listeners in the same screens get the same treatment, so the mapping from number to name should be consistent across them. Nothing else in run() changes.

The risk is mapping a number to the wrong name. I need to confirm that those R.string entries exist in the strings resources and resolve to the old text. A test should run the failure path and assert that the toast text and the label text match those two named resources, and that collected ends up false.